Pages and fragments set their loading, content and error states by passing bare numbers such as 1, 0 and 3 to setPageStatus. A reader cannot tell what each number means without a comment or a look inside the base class, and a mistyped value slips through unnoticed. Each call should name the state it means, and behaviour should stay the same.

In AttentionFragment, getData calls setPageStatus(1) before a request when isShowLoading is true. On success it calls setPageStatus(0), and in onComplete it calls setPageStatus(3, listener), with a retry that calls getData again. Several other screens do the same, including OfficialAnnouncementActivity, MenuClassificationActivity, MineFragment, MineFansFragment and MineBrowseHistoryActivity. Some of them carry comments like "1 = loading", which shows the numbers need explaining. I will use named constants on ContentViewManager in com.food.house.baseui: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. The values live where the status view is managed, so one name serves both BaseActivity and BaseFragment, and I avoid keeping separate copies per base class.

Each file needs the ContentViewManager import. The constants must keep exactly the values 1, 0 and 3, or the status behaviour changes quietly. I still need to check that ContentViewManager defines them that way, and whether other status values such as empty are in use elsewhere. The isShowLoading guards and the retry listener stay as they are. A test should confirm that each status still shows the same view as its old number did: loading, then content on success, and the error view with a working retry on failure.